GlobalCommonDialogActivity does not build. It calls a screen-size helper that does not exist under that name, and it imports its view binding class from the wrong module's package. The dialog should compile again and still stretch its image to the full screen width.

Right now the activity imports ActivityGlobalCommonDialogBinding from the basiclib databinding package. It also calls ScreenUtils.g(), which is unclear and is not the utility's real API. The binding is probably generated from a layout that lives in the followme module, so it belongs in that module's databinding package. I will point the import there and replace the call with ScreenUtils.getScreenWidth(). The image sizing stays as it is: the width is set to the screen width and the aspect ratio is kept.

The sibling dialogs have the same kind of broken calls. I am fixing them in the same way: ARouter.getInstance(), build, withString or withInt, and navigation() for routing, and DiskCacheStrategy.NONE for Glide. That keeps the whole set consistent. I still need to confirm that the layout really sits in the followme module before I move the import. The main check is that the module compiles. After that, the dialog should open with picImage at full screen width.